The app's pull-to-refresh screens are moving onto the com.scwang.smart.refresh packages, but our custom header, MyClassicsHeader, still extends and implements types from the com.scwang.smartrefresh.layout packages. It relies on hard-to-read short names such as g_2, j_2, e, f and d. The header therefore no longer fits the layouts and listeners the rest of the app uses, and the code is hard to follow. It should work against the same refresh library as everything else. It should look and behave as it does today: same texts per state, same colors, same remembered last-update time.

Right now MyClassicsHeader extends InternalClassics and implements g_2, both from com.scwang.smartrefresh.layout. It talks to its parent through single-letter members. It inflates srl_classics_header and stores the arrow, progress and title views in e, f and d. It builds a density helper to convert dp, and reads the spinner style through com.scwang.smartrefresh.layout.b.c.values(). It overrides a(j_2, b, b) to react to state changes, e(j_2, boolean) to handle finishing, and k(int) to set the accent color. What these do can only be inferred from the bodies, because the names themselves are unclear.

The other screens are switching to SmartRefreshLayout, RefreshLayout, RefreshHeader and the listener interfaces under com.scwang.smart.refresh. MessageTaskSystemActivity still casts a view to MyClassicsHeader and hosts it in the new SmartRefreshLayout. So the header has to become a RefreshHeader from the same packages, or the hierarchy will not line up. I will base it on ClassicsAbstract<MyClassicsHeader> and implement RefreshHeader. That way it keeps the base-class behaviour it uses now, such as the finish duration, primary and accent colors, and arrow and progress drawables. The alternative is writing a header from scratch on a plain view, which would mean redoing all of that.

The work is mostly renaming, but each rename has to map correctly. The arrow, progress and title views become mArrowView, mProgressView and mTitleText. The finish duration is mFinishDuration and the spinner style is mSpinnerStyle. The default drawables become ArrowDrawable and ProgressDrawable, colored with setColor(0xff666666). Dp conversion goes through the static SmartUtil.dp2px, so the local density object goes away. The overrides become onStateChanged, onFinish and setAccentColor, and the primary color goes through super.setPrimaryColor. SpinnerStyle here exposes a static values array and an ordinal field, not an enum's values() and ordinal(). The existing comment still holds: an out-of-range index in the attribute throws rather than falling back. I keep the behaviour of each override as it is. None still falls through into PullDownToRefresh. Loading still uses INVISIBLE on the last-update line when showLastUpdate is set. onFinish only moves the time forward on success with a non-null lastUpdateTime, and it returns whatever super.onFinish gives. setAccentColor still forces the alpha to 0xcc on the update text before calling super.

A few edge cases need care. The text-size defaults change from one helper to SmartUtil.dp2px. However, they are only read inside hasValue checks, so the default is never actually used there. The TypedArray is still obtained from com.scwang.smartrefresh.layout.R.styleable.ClassicsHeader and read by raw indices like 1, 9, 10 and 20. I am leaving that as is. Still, it needs a look: does that R class remain on the classpath after the dependency change, and do the numeric indices still match the attribute order the library declares? The edit-mode branch still hides the arrow in the editor and the progress view at runtime. I only reword its comment so it names views, not letters.

Beyond this file, every caller of the old names has to move too. MessageTaskSystemActivity, ShopServiceActivity and UnionHomeFragment switch to setOnMultiListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and the like. Any remaining XML that references old package class names probably needs updating as well, and the build dependency must point at the new artifacts.

A test should pin down the title text for each RefreshState, including the None fall-through. It should check that onFinish(true) updates the stored time and onFinish(false) shows the failed text. It should confirm that setAccentColor turns 0xff3366ff into 0xcc3366ff on the update line. It should also cover that the spinner style and finish duration are read from attributes, and that the arrow and progress visibility is right outside edit mode.